Several service and session methods wrap calls in try/catch blocks that only rethrow the exception they caught, and they park return values in temporary variables first. That makes the code noisy and harder to read. It should be simplified with no change in behaviour.

In ETicketManager.beginSession, the catch for IncorrectParameterException only rethrows it, and the result goes through a local id before being returned. closeSession has the same pass-through catch. getAllowedRequests stores the array in a local only to return it. SessionManager, HibernateSessionProvider and FilterActionImpl have the same patterns. These catches add nothing. An exception that isn't caught propagates the same way, so removing the catch and returning the call directly keeps behaviour identical.

The catches that do work stay. OtherErrorException is still turned into a RemoteException with its message. For each removed catch I need to confirm that the enclosing method already declares the exception, or that it is unchecked, so the code still compiles. That matters most for IncorrectParameterException in ETicketManager and for the Exception that FilterActionImpl used to catch, whose methods probably declare throws Exception. The SessionFactory import becomes unused and goes away. Tests should check that beginSession and closeSession still let IncorrectParameterException reach the caller unchanged. They should also check that OtherErrorException still arrives as a RemoteException.